The detail adapters for videos, audio, apps, files and images use cryptic field and parameter names. Examples are colocode and co for the row colours, and arr, arr2, arr3 or p for constructor arguments. Readers have to work out what each one holds before they can follow the code. The names should state their contents, with no change in behaviour, so the adapters are easier to maintain.

In the video adapter, the constructor picks one random resource id from colocode for each entry in videoname and appends it to co. onBindViewHolder then reads co.get(position) to colour the strip. The sibling adapters use the same pattern with the same two names. Some of them also take constructor arguments named arr, arr2, arr3 or p, and a few comments refer to those names. "co" says nothing about what it holds, so I'm renaming colocode to colorCodes and co to colors everywhere. The constructor parameters get descriptive names such as files, names, sizes, paths and apps, and the comments that mention them are updated. Doing all the adapters together keeps them consistent.

This is a pure rename, so the colour selection, the loop bounds and the binding logic stay the same. That includes the existing caveat that names added to videoname after construction have no colour entry, and the comment about it now names colors. The fields are package-private, so other code in the package could refer to them. I still need to check that no caller uses colocode or co directly. Constructor parameter names don't affect callers. No new test is really needed. A build, plus a check that each row still gets a strip colour from the same five resources, is enough.